The statistics summarizer, which turns the list of fasting sessions plus the selected range, chart granularity and week start into one statistics screen state, does not build against the Kotlin runtime and the fast record type it reads. It calls helpers and members that do not resolve. It also judges chart goal days and period consistency by a notion of "excessive" fasting, when both should count fasts that reached their target. The summarizer needs to compile and run with its streak, weekly count, chart and comparison results unchanged apart from that goal test, so the statistics screen can load.

Right now the summarizer extends SuspendLambdaBase and implements a raw Function5. Its helpers have unclear names: ColorPalette.throwOnFailure, DownloadIcons.listOf and throwCountOverflow, ListUtils.addAll, CollectionUtils.sortedList, distinct, reversed, last and toSet, Objects2.areEqual, CheckIcons.until, CollectionSizing.collectionSizeOrDefault, ChartDataKt.toDuration, KeyValuePair, EmptyMarker and ThemeErrorHandler.throwNoWhenBranch. The call sites show what each one is meant to do: result unwrapping, list building, sorting, equality, ranges, pairs and overflow guards. None of them resolve, so the class cannot link. It also reads FastRecord.isExcessiveFastingSession() and the field startTimeMillis, which probably do not match the record as it stands now.

The direct fix is to point every call at what the Kotlin runtime really provides. The coroutine base becomes SuspendLambda with a typed Function5<Object,...>. Result unwrapping uses ResultKt.throwOnFailure. The collection work uses CollectionsKt, equality uses Intrinsics.areEqual, and the range uses RangesKt.until. Durations use DurationKt.toDuration and Duration.Companion. The period split uses kotlin.Pair, read through getFirst and getSecond, with CollectionsKt.emptyList() for the all-time case. The default branch of the range switch throws NoWhenBranchMatchedException outright. That is cleaner than calling a helper and then returning null. I considered adding my own local helper classes with the old names, but that would only hide the standard calls behind names that say nothing. Duration.toLong-impl is the one piece Java cannot name. For that I keep a small DurationUtils.toLong bridge, the way StatisticsUiState already relies on Durations.areEqual.

Some spots need care beyond renaming. The old ListUtils.addAll takes the new pair first and the target list second. Kotlin's CollectionsKt.addAll takes the target first and the elements second. If I keep the old order, days would be added to a throwaway list. The day loop reads a public hasNext field and casts to IntValueIterator. It becomes a normal hasNext() call and a cast to IntIterator for nextInt. CollectionUtils.last becomes lastOrNull. Inside the non-empty branch the result is the same, and it fits the existing lastDate != null check. The earliest-fast search now reads startTime instead of startTimeMillis.

There is also a real behaviour question. The chart's per-day flag and the period consistency share both test isExcessiveFastingSession. DailyUsage describes its flag as whether a fast that day reached its target, and the consistency count is named goalCount. Both tests should be isTargetReached(), and I will update the comment that describes the share. Everything else has to stay as it is. That covers the streak walk that steps over a missing today, the strict week bounds and the overflow guards. It also covers counting midnight-crossing fasts on both days, the 7/30/all-time ordinals, and the minutes-to-hours average.

Elsewhere, StatisticsUiState's equals moves from Objects2.areEqual to Intrinsics.areEqual. The SessionRepository companion has to expose sumDuration as a static returning the duration in its raw long form, since the summarizer calls it that way. StatsPeriod has to keep its WEEKLY, MONTHLY, ALL_TIME order, because the switch works on ordinals. FastRecord's isTargetReached and startTime still need a check so that they exist with those exact names.

Tests should cover these cases. A streak of fasts on yesterday and the day before, with none today, gives 2. A fast crossing midnight marks two chart days. Dates 1, 2, 3, 5 and 6 give a longest run of 3. A day with a target-reached fast sets goalMet, and three of four reached targets give 75% consistency. The all-time range yields an empty previous period. The earliest start is picked correctly, and the average of 150 minutes gives 2.5 hours.